The after-sale test for a completed order builds its whole purchase by hand. It saves an address, requests a buy-now settlement for four pieces of goods 6, generates the order and then fetches the latest one. The shared test base already offers a helper that places an order, but that helper only buys a single piece. The after-sale test should use the shared path so that order placement is set up in one place.

Today `aCompletedOrderLineGetsARepairRequest` repeats almost everything `AppTestCase.placeOrder(goodsId)` does. It saves the same address, builds a `BuySettlementReqeust`, feeds the settlement's cart ids and address id into a `GenOrderRequest` with pay type 1, and reads `latestOrder()`. The only difference is the quantity: the test buys "4", while the helper hard-codes "1". That difference is probably why the test never reused the helper. The hand-built copy means any change to how tests place orders has to be made in two places.

I'd rather not force the test down to one piece, because the repair request may depend on the line quantity. I also don't want to add a separate copy of the flow. So I'll give the helper an overload that takes `num`, and let the one-argument version delegate with "1". That keeps existing callers unchanged. Once the test calls `placeOrder("6", "4")`, it no longer needs the `BuySettlementReqeust`, `GenOrderRequest` and `OrderAffirmEntity` imports. The test should still buy goods 6 ×4, complete the order and open `OrderDetailsActivity` with the order id, so its assertions keep pinning the same behaviour.